Device quirk lookups go through several different holders: DeviceQuirkStore, DeviceQuirkRegistry, DeviceQuirks.instance and p.a_2.a, each with its own accessor. Callers should all ask the CameraX camera2 DeviceQuirks for a quirk the same way, so that every place sees one consistent set of quirks.

In c0_2, kind 12 currently fetches ExtraCroppingQuirk through DeviceQuirkStore.quirks.get(...) and stores the result, possibly null, in b. Other classes use their own entry points for the same job. Multiplexer calls p.a_2.a.b, d_2 calls DeviceQuirkRegistry.quirks.b, and x_2 calls DeviceQuirks.instance.get. Spreading this across several objects with unclear names makes it hard to be sure they all hold the same quirk list. I'm moving every caller to the static DeviceQuirks.get from androidx.camera.camera2.internal.compat.quirk instead of picking one of the local holders. That one is the shared camera2 source, and it already sits beside the quirk classes these callers import.

Here the change is only the import swap and the call. The cast to ExtraCroppingQuirk? stays, so null still means "no such quirk" and b may still be null. The other call sites in the group change the same way. Once they are moved, the old quirks holders probably have no users left, but that needs checking. A test should check that kind 12 yields the ExtraCroppingQuirk instance when the device has it, and null when it does not.